A book that was half downloaded before is not covered by any test. If the bytes already on disk happen to equal the bytes still to come, the download manager might wrongly treat the partial archive as complete and unpack the truncated file instead of resuming. We want a test proving that such a half-downloaded tar book resumes from where it stopped and then unpacks whole.

The existing test, partialArchiveIsResumedWithRange, writes a third of book 1001's zip into Constants.ALLBOOKROOTPATH. It then downloads the book and asserts two things: the book unpacks, and the first progress report is the partial length out of the full archive length. A third of the archive never equals the remainder, so this test cannot catch the case where the manager compares the length on disk with the remaining length from the server and takes a match as "already complete". A tar's length is a multiple of 512, so half of it is exact and the remaining bytes equal those on disk. Book 1002, reached through the access code SAMPLE-1002, is such a tar. Redeeming the code first through accessCodeValidator puts it on the account.

I am pulling the body of the existing test into a helper, assertResumed, that takes the book, the extension and the fraction to leave on disk, so both tests share one check without duplication. The zip test then calls it with one third and the new tar test with one half. The progress assertion is what pins the fix down. If the manager wrongly skips the transfer, either the first progress won't start at the bytes on disk out of the full length, or the unpack check fails on a truncated tar. assertBookUnpacked now gets bookID as a long, so its parameter type still needs a look.